The splash-screen billing callback is hard to follow. It relies on cryptically named helpers for its null checks. It reads the activity's billing preferences through a generic field name. After a successful response, it continues through an unclear multi-purpose runnable from a support package, while the failure path uses the dedicated splash-continue task. I want both paths to move on to the next screen in the same clear way, with readable helper and member names. Future maintenance and review should not depend on guessing what these pieces do.

Today the listener casts its stored activity to AnimeSplashActivity and checks its arguments with o3.q_2.h. It reads splashActivity.preferences twice and, if that is null, calls o3.q_2.q with "AnimePreferenceBilling" before throwing. On response code 0 it updates the stored state through setPurchasedState and picks new f1_2(splashActivity, 3) as the follow-up. Any other code picks SplashContinueTask. The code sets runnable in both branches; how it is used after that is not part of this change. The f1_2 form is the odd one: a support-library class with a kind argument, standing for what is probably the same "continue to next screen" step.

I'm switching the checks to NullChecks.checkParameterNotNull and NullChecks.throwUninitialized, keeping the same labels and the throw-null afterwards. The sibling handlers (SplashContinueTask, TransportHandler, ViewClickListener, ComplicationApplyTask) are getting the same treatment. The activity field becomes animePreferenceBilling and the setter becomes setPurchaseState. That means AnimeSplashActivity and BillingPreferences must change alongside, so I need to check every other reader of the old names. I'd rather reuse SplashContinueTask in both branches than keep f1_2 with a magic kind. I still need to confirm that kind 3 really only called openNextScreen on the splash activity.

A test should check two things. First, both response paths end by running a task that calls openNextScreen exactly once. Second, a missing animePreferenceBilling still fails with the "AnimePreferenceBilling" label, and the existing preference updates behave as before under the renamed setter.